The game's shared scene base class is missing most of what the scenes and sprites expect from it, so stages, menus and the HUD cannot work end to end. Several things are absent: phone vibration feedback, the settings, restore-defaults and help pages, stage loading with a progress bar, player spawn and checkpoints, the play view and HUD, and score recording when a game ends. The sprite image ids also point at the wrong image files. The base class should supply all of these, so that a game can be played from the title menu through the stages, with settings that persist.

Today the shared base class holds the image cache, the frame and image id constants, music numbers, the world fields (player, partner, dropCounter, bossIntro) and the terrain lookup. It has nothing for stage setup, play ticks, the HUD or the settings pages. The scenes, though, call loadCommonResources, releaseStageResources and loadStageResources. GameOverScene and MainMenuScreen now draw their loading steps with drawFade on GameCanvas.offscreenGraphics. Enemy and player sprites probably call small feedback hooks and onHit as well. The slot constants run 301 to 371 in order, which does not match the sheets the sprite types need, so I am giving each slot its real id. I am also adding firstBigIconId and secondBigIconId for the menu, and ids for the partner, the charge aura and the pause tile.

I am putting all of this in the base class as static members, because the subclasses call them through this and the sprites call them through GameWorld. Spreading them over each scene would duplicate the settings pages between the main menu and the pause menu. Those pages share one protocol: return 0 to stay, 1 to go back, and 2 to change page, with offset choosing where help leads back to. That lets both callers drive the same three screens. The feedback hooks keep the names the callers already use (triggerEvent, refresh, markDirty, showHud), even though the names are unclear for what is just a vibrate of 60, 20, 30 or 10 ms. drawHud stays an instance method because it is called on the scene.

Several edge cases need care. releaseStageResources must not evict the five form images, the partner, the aura or the pause tile, so it compares each cached image by identity against images and uiImages[0]. advancePhase only steps while phase is below the last index, and it saves through save.startThread so "continue" resumes there. initPlayer resets charMode to 0 when it is above 1, so armour lost in a death comes back while armour kept through a clear stays. The charge bar is 10 pixels per point inside a 151-wide frame, so a charge of 15 fills 150 pixels without spilling over. The clock blinks only when the timer is 30 or less.

The settings rows wrap their values modulo the value count. "Cancel" copies patternsA[1] back over the edited row. "Restore defaults" copies patternsA[0] and then saves. Saving also sets GameSave.tick from the control column and stops audio when sound is switched off. endScene runs on both entry and exit of the between-stages scene. I still need to check that GameSave guards insertScore, so that a finished game enters the score table only once.

Other code moves with this. GameOverScene renames enterStage and paintState to loadResources and render. MainMenuScreen switches to render, canvas and frameCount. Character uses FrameTable.frames and camera.cameraX and cameraY, and its cooldown becomes protected. The camera also needs follow and lockTop, and GameSave needs begin, resumeTimer and insertScore; these probably still need a look where they are defined.

Tests should pin several behaviours:
- The stage cache keeps the common images after a release.
- The phase advances once per boundary and never past the last phase.
- Cancel, save and restore on the settings page leave patternsA[2] equal to patternsA[1], to the edited values, and to patternsA[0] respectively.
- The page codes route between options, confirm and help as described.
- The HUD draws a full charge bar in the highlighted colour.